Tapping these buttons more than once launches the same screen again each time. Users then end up with several identical copies of that screen stacked up and have to press Back repeatedly to get out. When the requested screen is already in front, a repeated launch should reach that existing screen and not create another copy. This should apply across all the click handlers that open activities.

In ClickActionHandler, the code builds three plain Intents, sets each one's class name to the EpnsjvhdicsiobkoztxdbctqActivity under the app's package, and calls activity.startActivity with no launch flags. Under the standard launch mode, every call creates a new instance. A second tap, or the second launch in the same branch while that screen is already on top, therefore stacks a duplicate. I'll add FLAG_ACTIVITY_SINGLE_TOP to each of the three intents just before startActivity. Then an instance already at the top of the task receives the intent through onNewIntent and no new one is created. I could set launchMode in the manifest instead, but that would change behaviour for every caller. Doing it per intent keeps the change local and matches the other listeners, which get the same one-line addition.

SINGLE_TOP only helps when the target is already on top. If other activities sit above it, a new instance is still created, and that is acceptable here. The target activity should probably handle onNewIntent if it depends on intent data, and that still needs a look. A test should launch twice in a row and assert that one instance stays on top and onNewIntent is delivered.